The provider factories in app.inject still implement the in-house provision.ProviderFactory and call provision.NullChecks. The rest of the injection setup expects Dagger's factory contract and Dagger's null check for provides methods. FuControllerFactory should match, so it plugs into the generated graph like its sibling factories.

Today FuControllerFactory declares that it implements ProviderFactory<AppConfigures>. Its static provideFuController takes a CameraNavigator and forwards it to AppModule.INSTANCE.provideFuController$org_cocos_cocos2dx_alpha. The result then goes through NullChecks.checkNotNullFromProvides. Its sibling factories (PhotoProcessorFactory, HostUiFactory, the Dao factories, EditorDataBaseFactory and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the provision package would make it the odd one out, and it may no longer fit what the Dagger side expects.

The fix is a straight swap of the interface and the null-check helper. The type argument, AppConfigures, stays the same, and so do the method signature and the delegation to AppModule. Checking the provided value for null stays in place through Preconditions.checkNotNullFromProvides, and I expect its behaviour to match. It's still worth a look whether anything else in the project imports provision.ProviderFactory or NullChecks. A test should confirm that provideFuController returns what AppModule produces, and that a null result is still rejected.